The download library DAO does not line up with the rest of the data layer. Its entity import still points at the old app.library.entity package, where the entities now live under com.obrezo.belromex.data.local.entity. Its method names (observeAll, searchByTitle, deleteByVideoId) also differ from what callers now expect, and insert takes a dedicated continuation type where a plain coroutine continuation of Long would do. The implementation should match the updated DownloadLibraryDao interface so the module compiles again and callers can use consistent, descriptive names for downloads.

DownloadLibraryDaoImpl implements DownloadLibraryDao. The interface now declares getDownloads, searchDownloads, insert taking Continuation<? super Long>, and deleteVideo, and it imports DownloadLibraryEntity from com.obrezo.belromex.data.local.entity. The implementation still overrides observeAll, searchByTitle, deleteByVideoId and an insert that takes InsertDownloadContinuation, and it imports the entity from the old package. These overrides therefore fail to match, so the class no longer compiles. The fix is to rename and retype the overrides to match the interface. The favorite and video-detail DAOs are being aligned the same way.

I am deliberately leaving the method bodies alone. The search query stays as "title LIKE '%' || ? || '%'". getDownloads still orders by rowId desc. insert still hands InsertDownloadCallable to y6.e_2.c. The delete callable is unchanged. Only names and parameter types move. Widening insert to a generic Continuation<? super Long> should be harmless, because y6.e_2.c already receives the continuation as-is. Whether InsertDownloadContinuation is still referenced anywhere, and whether it can go, still needs a look. The ViewModels and repositories that call observeAll, searchByTitle or deleteByVideoId on the download DAO need renaming too. I also need to check that the helper callables in this file, such as DownloadLibraryListCallable, resolve the entity from the new package.

A test should insert a few downloads and confirm three things: getDownloads emits them newest rowId first, searchDownloads matches substrings, and deleteVideo removes only rows with the matching videoId.